The drawer tests in AppShellTest read the next started activity straight after a row click. Drawer navigation now seems to start screens through work posted to the main looper, so these checks miss the intent. They need to see it again so the drawer stays covered.

In the drawer test, calling catalog.getDrawer().onGroupClick on the product row is followed at once by shadowOf(catalog).getNextStartedActivity(). The catalogue row is handled the same way: the test asserts the filter reset to ALL and that no activity started. The drawer probably no longer calls startActivity synchronously. It likely posts the navigation, perhaps to run after the drawer closes. Under Robolectric's paused looper that posted work does not run until the main looper is idled. So the product intent is missing, and the catalogue row's null check and filter check pass or fail for the wrong reason.

I could change the drawer to start activities directly. But the deferral is probably intentional, and the other suites (InfoPagesTest, SettingsTest, GamesAndQuizTest, StoredListsTest) need the same thing in their helpers. So I idle the main looper in the test after each click. The check for the product row should still confirm ProductActivity and the MY_DICTIONARIES_PRODUCT extra. The check for the catalogue row should confirm that, even with pending tasks flushed, nothing starts and the filter becomes ALL.